The view-holder base class has been renamed from BaseItemViewHolder to BaseViewHolder, and this dropdown view-holder factory still refers to the old name, so it will not compile. It should return the renamed type. Its null check on the parent view also uses an unclear helper, and that check should read as the standard Kotlin intrinsic.

This factory's createViewHolder picks a branch by mode. In both case 0 and case 1 it checks the parent ViewGroup under the name "it" and builds a DropdownViewHolder from the ActionListener factory and the ShowcaseRegistrar's imageFetcher. Any other mode reaches throw null. The declared return type is BaseItemViewHolder<DropdownItem, ?>, which the rename leaves dangling. The fix is to change both the import and the return type to BaseViewHolder, matching the other factories that implement the same interface.

I'm also replacing the oddly named z1.q.c.j.e call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The check itself stays the same: same parameter, same "it" label, still run before the holder is built. I'm not touching the branch structure or the throw null fallthrough. Other factories still use Intrinsics.e or z1.q.c.j.e, so those probably need a look separately. A test should confirm that modes 0 and 1 both return a DropdownViewHolder and that a null parent is rejected.